The video folder screen is out of step with the rest of the vault's data layer. It talks to the video and video-folder DAOs through method names that no longer line up with what the photo side and the add-folder dialog use. It also renames folders through a chain of single-letter RxJava calls that nobody can read. Listing folders and their videos, deleting a folder (its videos go to the recycler), and renaming a folder should all work exactly as they do now. The code should use the same readable DAO and RxJava API as the rest of the app, so it builds and can be maintained.

Right now the fragment watches folders with `videoFolderDao.observeAll()` and each folder's videos with `videoDao.observeVideos(folderId)`. It passes `{ lifecycle }` as the owner, a lambda that just hands back the fragment's own lifecycle. Deleting a folder reads its videos with `getVideos`, moves each one to the recycler through `FileUtils.moveVideoToRecycler`, and calls `delete`. Renaming goes through `k.a.d.e(0).f(Schedulers.io()).l { ... update(folder) }`. What those single-letter calls stand for is unclear from the names alone, though the `Schedulers.io()` argument suggests they hop to the io scheduler before running the update.

The DAO surface is being settled on names that say what they return. The folder-list and per-folder video streams become `getFoldersLiveData()` and `getVideosLiveData(folderId)`. The by-folder video query becomes `getVideosByFolder`, the writes become `deleteFolder` and `updateFolders`, and the photo DAO is moving the same way with `updateFolders`, `getFoldersByName` and `insert`. This fragment has to follow. For the observers I pass `this` as the LifecycleOwner rather than keeping the lambda. The lambda resolved to the same fragment lifecycle anyway, so the observation scope does not change, and the plain form is the usual LiveData call. For the rename I write `Flowable.just(0).observeOn(Schedulers.io()).subscribe { ... }`, the same pattern the add-folder dialog now uses, so the two folder writes read alike.

The guards around these calls stay put. The rename dialog still returns early on an empty name and only then dismisses and writes. The per-folder video load still skips a null or empty id and any id already in `loadingFolders`, so one folder is never observed twice. The folder observer's handling of null versus empty lists is untouched. Deletion still reports success through the `SingleEmitter`.

The DAO interfaces, the add-folder dialog and the photo folder fragment change alongside this, and every caller of the old names probably needs a sweep. A Robolectric test on real SQLite should run off the main thread. It should insert a video folder, rename it through `updateFolders` and read the new name back, and check that a folder's videos come back from `getVideosByFolder`. It should also check that after deletion those videos sit in the recycler directory and the folder row is gone.